SplashActivity turns on full-screen immersive mode using the bare number 5894, both when it starts and again in its system UI visibility listener. Nobody reading the code can tell which system UI options that number means without working it out by hand. The flags should be readable and easy to review, and the on-screen behaviour must stay exactly as it is now.

On KitKat and newer, SplashActivity calls setSystemUiVisibility(5894) on the decor view. It also registers an OnSystemUiVisibilityChangeListener that calls the same method with 5894 whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is found cleared. The number is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096), which adds up to exactly 5894. So I can write the named View constants OR'd together in both places and the runtime value does not change. The listener's check on SYSTEM_UI_FLAG_FULLSCREEN and the KITKAT version guard stay as they are.

I could pull the expression into one shared constant. Instead I am writing it out at each call site to match ModActivity, which gets the same treatment in three places: onCreate, the listener and onWindowFocusChanged. Its comment says those three must change together. SplashActivity should probably get a look for a similar focus-change override that still uses the literal, since it would need updating too.

A test only needs to show that the OR'd expression still equals 5894, so immersive sticky behaviour stays identical. Beyond that, checking by hand that the bars stay hidden on the splash screen is enough.